The live ad break control plugin is out of step with the GraphQL model type used for a video's auto-squeezeback info and for the stored ad model. It still expects the older merged tree model, so it likely no longer builds against the media model. The plugin should work with the current type while keeping its behaviour: when media carries squeezeback info and the status list is empty, it records one entry pairing the status with its integer value, and repeated parameter updates add nothing more.

Right now the plugin declares its private adModel field as MergedTreeModel. When parameters update, it also reads media.getAutoSqueezebackInfo() into a MergedTreeModel local. If the player, video id, adBreak and playback controller are all present, the info is non-null, and adBreak.autoSqueezebackStatuses is empty, it adds a Pair. The Pair holds getAutoSqueezeBackStatus() and Integer.valueOf(getIntValue(254)). The media accessor and the model that backs this data have probably moved to GQLTypeModelWTreeShape1S0000000, so the older declarations here no longer match.

I will retype both the field and the local to GQLTypeModelWTreeShape1S0000000. I will keep the status read as it is, and read the integer through that type's AHQ(254) accessor. I am keeping the same key, 254, so the value placed in the Pair should be unchanged. The name AHQ is unclear. I still need to confirm that it is that type's integer accessor and returns the same field that getIntValue(254) returned. A cast back to the old type, or a wrapper around it, would only hide the mismatch, so I am using the new type directly. Anything else in the plugin that reads adModel needs a look, so that every call it makes exists on the new type. The import swaps to match.

The guard conditions and the seed-only-into-an-empty-list rule do not change. A test should cover three cases. With squeezeback info present and an empty list, exactly one Pair is added, holding the status and the integer from key 254. A second identical params update leaves the list at one entry. Null info adds nothing.